When the MIDlet starts up and moves the values from the old "Keys" and "MySets" record stores into the new "emstock" cache, the old stores are deleted even if writing to the cache failed. A comment in the code admits this, and in that case the user's keys and saved sets are lost for good. The old stores should be removed only once their contents are safely held in the cache. Otherwise they should stay, so the data survives and the move can be tried again later.

At startup the code creates the "emstock" cache, calls saveKeysAndSets(), and then deletes the "Keys" and "MySets" stores without checking anything. saveKeysAndSets() always returns true. It ignores the result of both storage.save calls, and its catch blocks are empty, so a failed serialization or a failed write is invisible to the caller. That is why the comment says values can be lost. The method already returns a boolean, so the smallest fix is to make that boolean mean something and put the two deleteStore calls behind it. I don't want to add a separate verification step that reads the data back from the cache.

I'll keep a local saved flag that starts as true. The first block sets it from the result of the first save. The second block combines its result with the earlier one, so a failure in either block stays visible. Both catch blocks set it to false. If a block's guard skips it, nothing is written and nothing fails, so the flag stays true for that block. That seems right, though I should probably check that skipping a block never means data that still needs moving. The cleanup that closes and nulls storage at the end stays as it is. Other callers of saveKeysAndSets() probably ignore the return value, which still needs a look. A test should pin down that when a cache write fails, the legacy stores still exist after startup, and that when the writes succeed, the stores are deleted.